When a push's params name a small or large icon that does not exist as a drawable in the app, the notification loses its icon. The default push icon should stay in place, so that a typo or stale icon name on the server never yields a broken notification.

Right now NotificationHelper takes whatever resources.getIdentifier returns for the "icon" and "largeIcon" params and assigns it straight to smallIcon and largeIcon. getIdentifier returns 0 when the name is unknown, so a bad name replaces the default icon with no resource at all. That leaves the notification without a valid icon, and posting may fail. My fix is to look up the id and keep the current default unless the id is non-zero. I prefer this to adding a separate resource-existence check because the lookup already gives the answer. Empty strings and non-string values are already skipped by the existing guard.

In the same pass, a developerPayload that fails to decode should become an empty MRGSMap rather than staying null or half-set. The test sends a push whose params name "no_such_icon" for both icons and checks that the posted small icon's resource id is still R.drawable.mrgs_push_icon.